Many Robolectric tests, plus the app-start setup, each repeat the same three lines that hand Room's MultiInstanceInvalidationService a real binder, so that databases built with multi-instance invalidation work under Robolectric. The copies are verbose and could drift apart. I want this done in one shared place that every test calls, so the workaround lives in exactly one spot.

Right now PersonalActivityTest's setup builds an Intent for MultiInstanceInvalidationService. It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the binder from a service created through Robolectric.buildService(...).create(). The same block appears almost word for word in ThemeInspirationActivityTest, ThemeManagerActivityTest, AiWallpaperManagerActivityTest, AiWallpaperPreviewActivityTest, ConvertServiceTest, InspirationTemplatesActivityTest and AppStart. Robolectric doesn't bind that service on its own, and AppStart's comment says its bindService answers with a null ComponentName and no binder. Every Room multi-instance database in these tests needs the binding.

I'll move the block into a single top-level function that takes the Application. I'm putting it in the com.oplus.wallpapers.host package, and each call site shrinks to one call. A base test class or a JUnit rule would also work, but these tests differ in structure. Some bind in @Before, some inside a try block, some inside the test itself. A plain function fits all of them without reshaping anything. The order stays the same: the binding still happens before declareActionUnbindable and before any data access. Each test's now-unused MultiInstanceInvalidationService import has to go. The test modules probably need to depend on wherever the helper lives, and I still need to check that. Other imports, such as Intent and Robolectric, may become unused in some files; that needs a look. The existing tests passing is the check that nothing changed.